The audio source table in AudioEnvironment, and the default in selectAudioSource, use bare integers (6, 5, 1, 0) with comments naming their meaning. These are hard to read and easy to get wrong. Replace them with the named Android constants so the preference order is self-documenting. Behaviour must not change.

Right now audioSources holds raw ints with inline comments naming VOICE_RECOGNITION, CAMCORDER, MIC and DEFAULT. selectAudioSource starts with audioSource = 0, which only means DEFAULT if you already know the numbering. The class already imports and uses MediaRecorder, since it calls MediaRecorder.getAudioSourceMax(). So the obvious fix is to use the MediaRecorder.AudioSource constants directly rather than add my own named constants in this class. Android already defines these names, and local copies could drift from them.

The values have to stay identical, and so does the order. The comment says selectAudioSource probes the array in order and earlier sources are preferred, so VOICE_RECOGNITION, CAMCORDER, MIC, DEFAULT must keep that sequence. The constants are compile-time ints, so the array stays an int[] and its behaviour does not change. The probing logic against getAudioSourceMax() stays as it is. A quick check is enough: assert that selectAudioSource returns the same source as before for both stereo and mono requests.